The data-binding class for the summary item calls a text helper with an unclear name, androidx.databinding.a.b_2.a, and does not handle field-change callbacks. Sibling binding classes share both problems. It should use the standard text-setting adapter and build cleanly, so the summary row keeps showing its question text.

Today SummaryItemBinding.executeBindings snapshots and clears the dirty flags under the lock. When the flags are set, it applies the computed visibility to summaryIcon and passes the question text to androidx.databinding.a.b_2.a. I can't tell what that helper really is, and depending on it keeps the class unreadable and fragile. The public adapter, TextViewBindingAdapter.setText, does exactly this job, so I'll call it. The class also has no onFieldChange. ViewDataBinding probably requires that override. Nothing here registers an observable through updateRegistration, so the honest implementation returns false, with a comment saying why.

The same edit applies across the other bindings, for example InfoItemBinding, TitleBinding and CompanyInfoBinding, and their remaining files still need a check. A test should bind a model and confirm that summaryText shows the question text and summaryIcon gets the expected visibility. It should also cover a null question text passed through, and confirm that onFieldChange returns false.